In the message type list, a row whose item has no content can still show the time and preview text of whatever item that row displayed before it was recycled. Rows without content should show no time and no preview, so the list never shows stale or misleading messages.

Right now the adapter's binding for a MessageTypeBean always sets the title and the unread count, and it shows or hides the count based on whether getUnReadCount() is above zero. But it writes tv_message_time and tv_message_content only when TextUtils.isEmpty(item.getContent()) is false. RecyclerView reuses views, so when a content-less item lands in a recycled holder, those two TextViews keep the previous item's formatted push time and preview. The existing comment even admits this.

I'll add an else branch that sets both views to an empty string. That is enough, because a row with content already overwrites both views. I'm choosing to clear the text rather than hide the views with setVisibility, as the count does, so the row's layout stays the same. A test should bind an item with content into a holder, then bind an item with empty or null content into the same holder, and check that both the time and the preview are blank.